Several report screens that build query strings for the ERP service each carry their own private copy of the same UTF-8 URL-encoding helper, under different names (encodeParam, urlEncode, enc). The copies are identical in behaviour but scattered, so any fix or change to how parameters are encoded has to be repeated screen by screen and can easily drift. I want every screen to use one shared encoding routine next to the existing connection code. The request URLs must come out exactly as they do now, so the server sees no difference.

Right now this fragment builds the ERP_Jumunstatus request by appending parameters to urlname. The user- and preference-derived values (DBServerIP, DBNM, DBUserID, DBUserPW, cComCode, cFrArt/cToArt, cFrCustEmp/cToCustEmp, nOKComPany, cLoginID) go through a private static encodeParam, which calls URLEncoder.encode with "UTF-8" and returns the raw value if an UnsupportedEncodingException is thrown. The dates, year, page number and fixed literals such as "zzz" or "101" are appended without encoding. Balju_sebu_Month_Activity, Stock_sebu_a_week_Activity and Balju_sebu_the_day_Activity each have the same helper under their own names, and probably other screens do too.

Nothing is broken at runtime. The problem is duplication: the same try/catch appears in every fragment, each with its own URLEncoder and UnsupportedEncodingException imports. If we ever need to change the encoding, for example how spaces are handled or how nulls are treated, we have to find every copy, and names like enc make that easy to miss. ConnectUrl is already the class every one of these fragments calls to send the request (ConnectUrl.Connect), so it is the natural place for a single static encode method that all of them can use.

I considered a shared base fragment or a separate utility class. A base class would drag in unrelated inheritance: this fragment extends Fragment and implements AbsListView.OnScrollListener, and Stock_sebu_a_week_Activity extends the support Fragment, so they don't share a parent cleanly. A new utility class would work, but it would add a second place that URL handling lives. A static method on ConnectUrl keeps URL building and sending together and needs no new imports in the callers. That method probably still has to be written, so I need to check ConnectUrl and add it there.

The new method has to behave exactly like the removed helpers: UTF-8 via URLEncoder, spaces become "+", reserved characters such as "&" and "=" are percent-escaped, Korean text is percent-encoded as UTF-8 bytes, and if an UnsupportedEncodingException occurs it returns the input unchanged. I won't add null handling that changes the output without checking what the current callers pass. pref.getString with a "" default won't give null here, but COMCODE, ID, DB_Name and the cFr/cTo fields come from elsewhere, and URLEncoder.encode throws on null today. Keeping that the same avoids a silent difference such as sending "null" or an empty string. I also won't encode values that aren't encoded now; the dates and literals stay as they are so the query strings remain byte-for-byte identical.

Beyond this fragment, every caller of the old helpers has to switch to ConnectUrl.encode, and the helper methods and their now-unused URLEncoder and UnsupportedEncodingException imports come out. Other imports such as ByteArrayInputStream, IOException and the text formatters are still used and stay. I'll search the project for any remaining URLEncoder.encode calls, or for helpers with the same body under yet another name, so the consolidation is complete and nothing is left compiling against a deleted method.

A unit test for the shared method should pin the exact output for a plain ASCII string, an empty string, a string with a space and with "&", and a Hangul string, and compare each result to URLEncoder.encode(value, "UTF-8"). It would also help to compare a full query string built for one screen before and after the switch, with fixed inputs, to confirm nothing changed.